The data-binding classes in the app set view visibility with bare integers: 0, 4 and 8. To follow the logic you have to remember which number means visible, invisible or gone. Some files carry comments or a throwaway local just to explain them. In CartoonBlockBindingImpl, for example, the more button, the four item slots, the content block and the bottom row all work this way. The visibility assignments should use the named View constants instead, with exactly the same behaviour, so the intent is clear and nobody has to decode the numbers.

In CartoonBlockBindingImpl, the binding computes several visibility ints. moreVisibility is 8 when noMoreButton is true, otherwise 0. item0 to item3 get 0 when the item is non-null and 4 when it is null, so an empty slot keeps its space. contentVisibility is 0 or 8 depending on hasAnyItem. bottomRowVisibility uses a local goneVisibility set to 8, with a comment saying that 8 is View.GONE. None of this is wrong; it is just hard to read. The code needs comments to explain the numbers, and the local exists only to name one of them.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and delete goneVisibility together with its comment, since the constant makes both redundant. The values are the same, so the behaviour is unchanged. The distinction the comments stress still matters and must survive the swap: missing items are INVISIBLE and keep their slot, while whole layouts are GONE. I'll leave the else branch that zeroes bottomRowVisibility and contentVisibility as it is. That keeps the change narrow, though it could get the same treatment later. The remaining comments that mention "(4)" are slightly redundant now, but they are harmless. The class must import android.view.View; if it doesn't already, the constants won't compile.

The same cleanup goes into the sibling bindings: ItemListAnimBinding, CartoonListBindingImpl, DiscoverMoreBinding, BlockCartoonBinding, CommunityItemBinding and LocalVideoBinding. Each should be checked for the View import, and in DiscoverMoreBinding and CommunityItemBinding I'll drop the comments that only translated numbers. A test would bind a list of 3 items and check the fourth slot is INVISIBLE, and that an empty or null list makes the content GONE. It would also bind a list of more than two items and check the bottom row is VISIBLE. Those cases pin down that the results are identical to before.